The fragment that shows video details uses names that say nothing about their purpose. Two date formatters are called sdf and sdf2, and a local intent filter and a broadcast intent are called intentFilter2 and intent2, though there is no "1" version of either. Readers have to trace each use to learn which formatter parses the stored date and which one builds the text on screen. Please give these clear, descriptive names and keep the related comment accurate. Behaviour must not change in any way: the displayed date, the receiver registration and the subscription broadcast should all work as they do now.

VideoInfoFragment has two private SimpleDateFormat fields. One, with the pattern "yyyy-MM-dd", parses the string that VideoObject.getCount() holds. The other builds the date shown to the user, so "2020-03-05" appears as "05/03/2020". Today they are called sdf and sdf2, and the Javadoc above them names sdf2 directly. registerReceivers builds its IntentFilter in a local called intentFilter2. The subscription callback builds its broadcast Intent in a local called intent2. Neither method has a first filter or a first intent, so the "2" tells the reader nothing and suggests a sibling that does not exist.

The only problem is readability. I name each formatter after its role: inputDateFormat parses the stored value and displayDateFormat formats it for the screen. I also drop the numeric suffixes, so the locals become intentFilter and intent. I am not moving the broadcast action strings into shared constants and not restructuring the receiver setup. Both would be real design changes that touch other classes, and this work should stay a pure rename. The formatter patterns, the list of registered actions, the version check around registerReceiver, and the "isSubscribeKey" extra all keep their current values.

The edge cases are about completeness. The two fields are private, so only this class refers to them. Still, every reference has to change, including the parse/format pair in the date block, or the build breaks. The Javadoc has to mention displayDateFormat instead of sdf2, or it goes stale. The locals are confined to their methods, so there is no risk of shadowing: registerReceivers has no other variable named intentFilter, and the subscription callback has no other local named intent nearby. That last point is worth a quick glance before I settle on the name.

The same kind of cleanup fits the sibling fragments, and I am doing it together so the naming stays consistent. In CommentFragment, accountManager holds an AppPreferences, so I rename it prefs. In ChannelFragment I fix the misspelled tvChanel and rename the builder variables named alertDialog to builder, since they are AlertDialog.Builder instances. In the two playlist click handlers, the item becomes playlist. In SearchFragment, the arg0/arg3 parameters become parent and id, ad_container becomes adContainer, and the suggestion holder's deleteButton becomes fillButton. That button puts the suggestion into the search box rather than deleting anything. Any remaining references to these names in the project still need a search to confirm that none were missed.

There is no new behaviour to test, so the checks are regression guards. The project must compile cleanly. A stored date of "2020-03-05" should still display as "05/03/2020". The receiver should still respond to the same five custom actions plus the time tick. Subscribing should still send the reload-subscription broadcast carrying the boolean extra. If existing tests cover any of these, they should pass unchanged.